Adding a track without choosing an avatar image fails. The upload request is never sent, and the call then crashes with a NullPointerException when it tries to read the response. Users should be able to publish a track whether or not they attach an avatar. When there is no avatar, the track file and its details should still be uploaded and the created track returned.

Today addTrack builds both TypedFiles and calls mRestService.addTrack only inside the check that fileAvatar is non-null and exists. When there is no avatar, response stays null, and the unconditional response.getBody() that follows throws a NullPointerException. So an optional avatar has in effect become a required one. The cause is that the avatar check wraps the whole request when it should guard only the avatar part.

I plan to narrow the condition so it only decides whether to build a TypedFile for the avatar, leaving it null otherwise. The track file and the REST call then run every time. Retrofit's multipart handling leaves out a null part, so the same endpoint serves both cases and I don't need a second, avatar-less service method. That is simpler than splitting the code into two paths. The server probably accepts a missing avatar part, but I still need to confirm that. The track file itself is still not checked for existence, and I'll update the Javadoc to say so and to describe the null-avatar behaviour. A test should add a track with a null avatar and with a missing avatar file, and assert that the request reaches the server without the avatar part and that a Track comes back.